The multi-project DAO queries use column names that don't match what MultiProjectInfo declares: snake_case names and an `id` column that the table doesn't key on. Room can't validate them against the entity, so lookups, ordering and deletes by key break. Please make them match the entity's actual columns and primary key.

Right now getAll orders by create_time, getByTempFileId filters on temp_file_id, and deleteById deletes WHERE id = :id. The entity uses camelCase column names, createDate and tempFileId, and tempFileId is the primary key. So these queries point at columns that probably don't exist. Room checks query columns against the entity, so they fail or misbehave. The doc comments also describe the old layout ("not on the primary key"), so I'll fix them alongside. The other DAOs carry the same snake_case drift and are being aligned to their entities too, so I'm making the same choice here rather than renaming entity fields. Renaming the fields would also change the schema without a version bump.

For deleteById, I'm pointing the WHERE at tempFileId, since that is the key the repository's deleteById(tempFileId) is meant to hit. I'll keep the "0 when no id matches" return contract. The parameter is still declared Long, and whether that fits tempFileId's declared type still needs a look. The repository comments should say tempFileId and primary key. A test should check three things: getAll returns the newest createDate first, getByTempFileId finds a row by its key, and deleteById removes exactly the matching row or returns 0.